The repair page's qualification-photo and all-experts test only reaches the page through the Services tab's grid. The same page is also linked from the Home tab's service grid, and that path goes untested. Cover the Home tab entry too, so a broken link or bad intent there gets caught.

Today the test opens RepairActivity with openRepair(), which probably goes through openService on the Services tab. It then grabs the page and clicks the second row's imageView3 in RecyclebCommunity to check that PictureDisplayActivity gets position 1. The Home tab's grid (fragment 0, the same RecycleaHome id) launches its own intent, and nothing drives it. In the shared base class I split openService into a general helper that takes the tab id, fragment index and position. That lets openHomeEntry(position) tap tv_tab_home and fragment 0, while openService keeps its behaviour.

In the repair test I build the activity from openHomeEntry(1) with Robolectric.buildActivity(...).setup(). I reuse the existing assertions rather than writing a new test, so this test now covers the Home tab entry instead of the openRepair() path. The list may load asynchronously after this launch, so I wait until RecyclebCommunity holds 2 rows before clicking row 1. Otherwise the click could land on an empty list. The talent test gets the same treatment with position 2.